The manual invoice entry tests cover e-invoice and paper-invoice acceptance and one refusal: a wrong random code. Nothing checks that a paper invoice whose seller is outside the city gets refused. Add that case, so a regression in the seller location check gets caught.

ManualInvoiceTest walks through opening manual entry, entering an e-invoice checked against the platform, and entering a paper invoice that goes through a seller location check before it is written. The only refusal it pins down is the wrong random code, which waits for the toast carrying InvoiceManager.Result.E7's message. The location check is exercised only on the happy path. If it stopped rejecting out-of-city sellers, nothing here would fail.

I'll add a test that reuses the existing helpers, openManualEntry and enterPaperInvoice. It feeds in a seller number that the test setup probably resolves to a non-Taichung address. I need to confirm that setup really maps that number outside the city. The test then waits for the toast with R.string.message_address_not_taichung via InvoiceTestSupport.waitForToast. Reading the string resource keeps the test in step with the user-facing text. The class Javadoc should also list this second refusal alongside the random-code one.